PaymentServiceFactory still refers to its provider and factory contracts through the opaque types B7.a_2 and k7.c_2. Its sibling factories in the DI layer are moving to the standard dependency-injection types. Until this class follows, the codebase mixes two vocabularies for the same idea. The class is also hard to read, and it may not plug cleanly into a component wired with the standard types. It should declare itself and accept its five providers using the same standard injection interfaces as the other factories, with unchanged behaviour.

Right now PaymentServiceFactory implements k7.c_2. It holds five fields typed B7.a_2, and both the constructor and the static create method take five B7.a_2 arguments. The class comment says every get() builds a fresh PersonalDataInputNode and caches nothing. A constructor comment says the provider order has to match provideInstance's parameter order: host, loyalty state, timer, cache, listener. It is unclear what a_2 and c_2 mean. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory, so this class is now the odd one out.

I'll swap the types in place: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters. This file uses fully qualified names inline and stays raw, without type arguments, so I'll keep those fully qualified names and keep it raw. Adding generics or imports would widen the change without making it more correct. I also won't touch the field order or the create-to-constructor delegation, because the order comment depends on them.

Anything that calls create or the constructor with B7.a_2 values will need Provider values instead. That probably means the generated component and possibly some tests, and those still need a look. If get() or provideInstance further down in the file calls through a method named for the old type, it has to become Provider.get(); I need to check that part too. A test should build the factory from five stub Providers and check two things: each get() returns a new PersonalDataInputNode, and the providers are consumed in the documented order.